The similar-questions API implementation calls reactive operators through short, unclear names (Single.f, .j, .n, Schedulers.a) and builds its request as a raw APIRequest. It should use the standard RxJava 3 operators, as the surrounding post-question code now does, so it builds cleanly and reads clearly. Its behaviour must stay the same: reject an empty query, return the first result's similar questions, and work off the main thread.

Today getSimilarQuestions fails at once through Single.f(new Throwable("empty or null query")) when the query is null or empty, so no request goes out. Otherwise it builds a raw APIRequest for the GET on SIMILR_QEUSTIONS_API_ENDPOINT plus the query and sets the JSON content-type header. It then maps the response with .j, taking the first SimilarQuestionsResponse and its study content's list, and subscribes with .n(Schedulers.a()). Nearby code is moving to io.reactivex.rxjava3 names such as doOnComplete, mergeArray, Schedulers.io() and Schedulers.computation(). These short names do not fit that API, and the presenter in the same package already calls subscribeOn with named schedulers. I'll use Single.error, map and subscribeOn(Schedulers.computation()), keeping the same error text and the computation scheduler.

I'll give APIRequest its full generic type so the response type carries through. I still need to check what submitRequestSingle returns. Wrapping its toFlowable() in Single.fromPublisher gives me an RxJava 3 Single, provided its return type has a toFlowable() that yields a Publisher. Calling map on it directly would depend on that type matching. fromPublisher expects exactly one item, and a request yields one response, so that holds. Tests should pin three things: a null or empty query errors with "empty or null query" and submits nothing; a good response maps to the first entry's list; and the work subscribes on the computation scheduler.